In the consent dialog of AgreeActivity, tapping the "agree and continue" button opens MainActivity but never records that the user agreed. The consent prompt then likely reappears on the next launch. Agreeing through this dialog should be remembered, just like agreeing through the main agree button.

Right now the dialog's positive button only builds an Intent to MainActivity and starts it. Its own comment says it writes neither cat_info_first nor cat_info_agree to the "cat_info" preferences, so the stored consent state stays as it was. Whatever checks those keys on startup probably still treats the user as first-time and not agreed. That contradicts the button's label, because the user has explicitly agreed. I understand the agree button to set cat_info_first to false and cat_info_agree to true through SharedPreferencesUtils.setParam, and I'll confirm that before mirroring it.

I could route this through the agree button's click handler, but that handler may do more than persist state and start MainActivity. So I'll write the same two values directly with AgreeActivity.this as the context. Both writes have to happen before startActivity so that MainActivity, or anything it triggers, sees the updated flags. A test should tap the positive button and then check that cat_info_first is false and cat_info_agree is true, and that MainActivity is started. I'll also check whether the agree button finishes this activity, and decide if the dialog path should do the same.